On the mall product detail page, tapping Share in the header opens a share sheet, but sharing to a friend does not work end to end. Picking Friends should send the goods to a friend as a link card, and that card's link should open the same goods page, just as a card received in a chat does. Today the test only checks that the sheet appears, so a broken Friends channel goes unnoticed.

Right now the product detail test taps Share and waits only for detail.morePopup to be non-null and showing. It never checks what the sheet offers or what happens when a channel is picked. The club information screen gets a similar treatment, where Share should list channels including Friends. So I want the detail page's share sheet to show its channels and make Friends produce a real friend card. That means whatever backs morePopup has to list channels and, for Friends, start SjSendToActivity with a link-card message.

The test should pin down the outcome rather than the internals. I wait until the popup is showing and the visible texts include "Friends". The sheet is a popup in its own window, so I tap Friends in the last window that driver.windows() returns instead of relying on driver.tap. I then read the next started activity from the Robolectric shadow of detail and assert three things: it is SjSendToActivity, its msg_type extra is 23 (the link-card type), and its linkurl extra leads back to the goods.

For that last check I feed the linkurl to LinkRouter.openLink, the same path a chat's card takes, instead of comparing URL strings directly. Then I use MallHomePageTest.openedPage to confirm the opened page contains mallItemDetails?backClose=1&id=501&. This ties the card to the actual routing. The trailing & in the expected text makes sure the id is exactly 501 and not a longer number. Afterwards I still dismiss the popup before moving on to the bottom bar.